The video-playing activities are hard to read and carry leftovers. ItemViewActivity builds a DefaultBandwidthMeter that nothing uses. It writes the adaptive track selection factory with its full package path. It sets the player view's shutter colour to a bare 0. Other activities have the same magic zero or fully qualified framework names. Tidy these so each file states its intent plainly, with no change in behaviour.

In ItemViewActivity's player setup, a final DefaultBandwidthMeter is created and never passed to anything. The DefaultTrackSelector gets an AdaptiveTrackSelection.Factory written with its full package, even though DefaultTrackSelector from the same package is already imported. The shutter background is set with the literal 0. That happens to mean fully transparent ARGB, but a reader can't tell whether black or "no colour" was meant. I'll drop the unused meter and import AdaptiveTrackSelection, so the constructor reads short. I'll swap the 0 for Color.TRANSPARENT, which has the same value and so keeps the rendering unchanged. That needs an android.graphics.Color import. I prefer the named constant to a comment beside the zero, because the name cannot drift from the value.

PostViewActivity and PostAct call setShutterBackgroundColor(0) in the same way and get the same treatment and import. In passing, I'll shorten the fully qualified android.content.Context.DOWNLOAD_SERVICE in UserDetailActivity and android.os.Build in MainActivity. Those rely on the inherited constant and on Build already being imported there, which the compiler will confirm. Nothing here changes runtime behaviour, so the check is that it compiles. I'll also probably see whether the DefaultBandwidthMeter import is now unused, and do a quick manual playback in each activity to confirm the shutter still looks the same.